When a new ultrasound signal is started just as a fade-out is finishing, the player can lose it. The stream thread may end after the start was accepted, or a stale thread may be left referenced, so no new thread is created and the signal never plays. A start request during or after a fade-out should always lead to playback.

At present the stream thread in TrackUltraSoundPlayer ends its fade-out by clearing fadingOut and setting finished without holding the lock. Later, in its cleanup, it sets streamThread to null and idle to true, also without the lock. Meanwhile startSignal records pendingAction and pendingCode under the lock, but it sets fadingIn, fadingOut, active and idle after releasing it. So a start can land just before the thread decides to finish. The thread then exits anyway and leaves the pending signal unplayed. Or the thread can null out streamThread after startSignal has already chosen to reuse it.

I want one atomic decision point. When the fade steps run out, the thread takes the lock and finishes only if fadingOut is still true. In that same block it clears streamThread and sets idle. I move the flag updates in startSignal inside its synchronized block too, so setting fadingOut false reliably cancels the finish. If the start comes after the decision, it sees no thread and creates one. The late, unlocked clearing in the cleanup path goes away. I still need to check whether other stop paths depended on that clearing. A test should interleave startSignal with the final fade step and assert that the signal always plays.